The adapter components hand their lifecycle-owner or view-model provider to the shared base class by overriding a public property. That leaks each provider as public API, and the same role goes by two names, lifecycleOwnerProvider and viewModelProvider. Each component should keep its provider private while the base class still gets it, under one consistent contract.

Every component under BaseViewModelAdapterComponent takes its provider as a constructor parameter marked override val. Some call it lifecycleOwnerProvider and others viewModelProvider, so the base class probably declares abstract members under both names. Because the parameter is an overriding property, it is public on every component, though only the base class needs it. I want one abstract accessor, getViewModelProvider(), on the base class. Each component would keep its provider as a private val and return it from that override. This changes the contract rather than just adding private setters, so the base class and all its subclasses have to move together, including any not in my current set.

One edge case is a JVM name clash. A private Kotlin val viewModelProvider probably produces no getter, so it should not collide with the getViewModelProvider function. I still need to confirm the compiler accepts it. The inferred return types, such as Provider<LifecycleOwner>, Provider<MoreItemViewModel> and Provider<*>, must fit whatever return type the base declares. A test should check that each component returns exactly the provider it was built with, and that view-model binding still uses it.